The driver login interface, UserApi, declares its two endpoints with annotations and imports under unclear short names (n, e_2, c_2 in retrofit2.q). A reader can't tell that these are form-encoded POSTs with named fields, and they don't match the standard Retrofit API. The interface should read as ordinary Retrofit declarations while sending exactly the same requests.

UserApi has two calls, login(mobile, code) and sendMobileCode(mobile). Both are marked with @n plus an absolute URL and with @e_2, and each parameter carries @c_2 with a key. DriverApi and WalletApi use the same set of short names, so the mapping is clear: n is POST, e_2 is FormUrlEncoded, c_2 is Field. I'm switching UserApi to the real retrofit2.http annotations. I'm keeping it a pure rename rather than adding a base-URL helper or changing the signatures, because callers depend on the LiveData<ApiResponse<...>> return types and on the exact field keys.

Some things must not change: the absolute URLs, the keys "mobile" and "code", and the order of the annotations. The other API interfaces, plus activity code that uses the same kind of short names for RxJava and EventBus, need the same cleanup. They should be done together so nothing still imports retrofit2.q. A test should check that login and sendMobileCode still produce form-encoded POSTs with the same fields to the same URLs.